In the search screen, tapping "清除历史记录" clears the history list on screen. Searches made afterwards from the results do not land in the fresh history. They keep going to the old list, and it gets saved back. History should start over cleanly after a clear and record every later tap.

Right now the clear-footer's onClick gives searchRecord a brand-new ArrayList. It then hands that to mSearchRecoAdapter.setList, saves it with FileUtil.saveFile under "search_record", and hides mLLSearchHistory. The result adapter also holds a reference to searchRecord and appends taps to it. Swapping in a new list leaves that adapter writing into the old, orphaned list, so the record splits in two. Those later taps probably end up persisted or shown out of step with what the user sees.

The simplest fix is to empty the existing list in place with searchRecord.clear(). Then every holder of the reference sees the same, now-empty list. Giving the result adapter the new list as well would also work, but that spreads the knowledge of who shares the list. I still need to check that nothing else keeps a copy of the list, and I'll update the comment. A test should clear the history, tap a result, and confirm the tap shows up in both the saved and the displayed history.